CountryInfo and other model classes mark their JSON keys with the `sd.b_2` annotation, whose origin and meaning are unclear. The JSON key names should stay as they are, but the annotation should be Gson's standard serialized-name annotation. That way the models read clearly and their mapping is plainly tied to the JSON library.

Right now CountryInfo tags isStateRequired, countryId, name and states with `@sd.b_2`, passing the JSON key as the argument. The keys are "isStateRequired", "country_id", "name" and "states". It is unclear what `sd.b_2` is, so a reader cannot tell how these fields bind to JSON. The mapping should use `com.google.gson.annotations.SerializedName`. This file names the annotation fully qualified, with no import. I'll keep that style and just swap in the qualified Gson name, leaving the key strings, types and defaults alone. The snake_case "country_id" is the one to watch, since it needs its explicit name to map onto countryId.

The same swap goes across the other models, including OrderSummary, CustomerExistResponse and the token and gift payloads. Files that import `b_2` switch the import. Data classes that use the `@field:` use-site target keep it. After that, I still need to check that nothing else refers to `sd.b_2`. A test should parse a sample CountryInfo JSON and assert that countryId, isStateRequired and the nested states list fill in correctly.